Daily theme analytics have two defects. First, the preview, install and apply events sent to Umeng in daily mode never carry the "user" new/old attribute, even though the code computes it. Second, the record of which theme packages have already been used matches by plain substring. A package whose name is contained in another, such as "a.b" within "a.bc", is treated as already used. That wrongly blocks marking it or reports it as seen. Events should include the user attribute, and used-package checks should match only whole package names.

In the three logging methods for preview, install and apply, the daily-mode branch calls UmengStatistics.logEventWithParams with the map first and only then puts "user" into it. Umeng probably reads or copies the map during the call, so the new/old value never reaches the event. The fix is ordering. I put "user" into the map first and then log. The non-daily branch sends to AnalyticsEvents.logEvent and never gets "user"; I leave that alone because it is a different event stream. I move the call rather than build a second map, since the map is local and used once.

The second defect is in the used-packages helper. markPkgUsed and the check below it call pkgsStr.contains(pkg) on a comma-joined string. The existing comment says the stored string starts with a comma, for example ",a.b". That means every entry is preceded by a comma but the last one has no trailing comma. Appending a comma to the stored string and searching for "," + pkg + "," gives exact-token matching without splitting into a list or changing the storage format. Existing saved values stay readable. I prefer this to splitting on commas because it keeps the helper small and needs no migration. It does rely on package names never containing commas, which holds for Android package names. The isEmpty guards on both pkgsStr and pkg stay as they are, so an empty pkg still returns false in the check.

Tests should confirm the following. With ",a.bc" stored, "a.b" is not reported used and can be marked. After marking, both names are reported used. Marking the same name twice still throws IllegalArgumentException. The first and last entries both match. For the logging methods, a test should confirm the map passed to Umeng contains "user".